The shared Parcelable creator rebuilds the parcel for type 8 (an IntentSender, an Intent and two ints) as a class whose name is unreadable. Give that class a name that describes it, so this code and its other callers are easier to follow and maintain.

In ParcelCreatorFactory, case 8 of createFromParcel reads an IntentSender, then an Intent, each with its own class loader, then two ints. It passes them to the constructor of llIlllIIlII. Case 8 of the array factory creates llIlllIIlII[i]. That name says nothing, but the fields show what the class is: a request to launch an IntentSender, with a fill-in Intent and two int values that are probably flag values. IntentSenderRequest fits. I am only renaming the class. The read order and the constructor signature stay the same, so the parcel format does not change.

Other files also need updating: the class declaration, its writeToParcel, and every place that constructs it or casts to it. I still need to check all of those. The other obscure names here, such as lIIIIlIIlll for case 9, are out of scope. A test should write an instance to a Parcel, read it back through this creator, and check that the IntentSender, the Intent and both ints survive the round trip. It should also check that newArray(8-type) returns an array of the renamed type with the requested length.